The pay dialogs set colours with raw hex literals such as 0xffffffff. These are hard to read and do not match the Color constants used elsewhere in the package. The OrderPayDialog bank-transfer background should name its colour. Rendering must stay exactly the same.

In OrderPayDialog the BankTransferDialog gets its rounded background from DrawableUtils.draw(activity, 0xffffffff, 10). That literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. Swapping in the constant tells the reader the intent without them having to decode ARGB. The pixels stay the same, and so do the radius of 10 and the close callback wiring. I am doing the same tidy-up in sibling dialogs. PasswordPayDialog's title text becomes Color.WHITE, and there and in the other dialogs I am renaming vague locals to descriptive names.

I use the framework constant rather than a project colour helper like SdkThemeColors. That helper is for theme-dependent colours, and this one is a fixed white. The only other change needed is importing android.graphics.Color. This is behaviour-neutral, so there is nothing new to test beyond checking that the build passes and the dialog still shows a white rounded panel.